The collection screen no longer compiles against the current design system and utilities. The sort selector now takes its chosen value under a different parameter name. Persian digit conversion is now called on the string itself rather than as a wrapping function. The screen also lacks a composable for one row of its grid, so the grid cannot lay out its cards. Bring the collection screen back in line with those APIs. Each grid row should show its games side by side as tappable cards with an icon, tags and a rating badge, so the collection tab builds and users can open a game from it.

Right now the Header passes the sort label to SortSelector as `value`. `scoreText` calls `toPersianDigits(...)` as a free function on the formatted rating. Both call shapes look out of date against the design system. SortSelector probably takes `selected` now, and toPersianDigits is probably an extension on String. Other screens already import it from the designsystem util package. So I rename the argument to `selected` and rewrite the score formatting as a chain. It still formats with Locale.US to one decimal, swaps '.' for the Arabic decimal separator U+066B, and then converts the digits. That order matters. If the digits were converted first, the locale could no longer matter, and the separator swap has to act on the ASCII dot.

The grid also needs a row composable. I'm adding `GridRow`, which takes one chunk of games, a gutter Dp and the open-game callback. Each card gets `Modifier.weight(1f)`, so cards share the width evenly, and the Row uses spacedBy(gutter). The outer padding is the full gutter horizontally and half the gutter vertically, so two stacked rows together leave one gutter between them. I'm building on GridGameCard and not hand-rolling a card here. That keeps the collection grid matching the other card surfaces. The rating slot uses RatingBadge with `scoreText()` and the `collection_unrated` string, so games without a rating show a label instead of nothing. The icon slot is RemoteImage filling the slot, with the game's placeholder colour.

One edge case is a short last row. With weight(1f) on each card, a final row with fewer games stretches those cards to fill the width. Whether the caller pads the last chunk still needs a look in Grid. I also need the new imports: Row, clickable, Dp, GridGameCard, RatingBadge and RemoteImage. I should also confirm that `collection_unrated` exists in resources.

For tests, scoreText should turn a rating like 4.25 into Persian digits with the Arabic separator and exactly one decimal, and should return null for an unrated game. A UI test should check that tapping a card in a row calls onOpenGame with that game's slug.